Saving changes on the edit-account screen can freeze or stall the UI while the update request runs, and it may fail outright if networking is attempted on the main thread. The update should run in the background, with only the result handling and the error dialog on the main thread.

In EditAccountActivity, the save flow calls setLoading(true) and then subscribes to accountService().updateCustomUserValues(body). The chain has observeOn(AndroidSchedulers.mainThread()), but nothing says where the upstream work runs. Unless the service already schedules its own work, and I still need to check that, the subscription and the network call run on whatever thread calls subscribe, which is the main thread. That can block rendering, so the loading indicator may never animate, and Android may throw a network-on-main-thread error. That error would end up in the same generic error dialog the comment describes, which hides the real cause.

The fix is to add subscribeOn(Schedulers.io()) to this chain and keep the existing observeOn, so the Consumer and the dialogs still run on the main thread. I am doing it per call here rather than changing the service, to match how the other callers probably do it, and I will check those callers. A test should confirm the request is subscribed on a background scheduler and that success and failure are both still delivered on the main thread.